On the mine tab, three ways into the settings area do nothing. Tapping the avatar in the collapsing header does not open the personal data page. Tapping the settings button while logged in does not open settings. The "账户与安全" (account and security) entry in the service grid has no destination. Users cannot view or edit their profile, change their avatar or nickname, reach the settings screen, or change their phone or login password. All three should open their pages as the app intends, and the same should hold for the service-menu list in MineModel.

Right now MineFragment has the imports for AccountSecurityActivity, PersonalDataActivity and SettingsActivity commented out with //PENDING. The avatar click listener on collapsingAvatar has an empty body. The settingBtn listener checks loginStatus() and then does nothing when the user is logged in. The service menu holds a substitute MenuEntity for "账户与安全" with a null target, so tapping it goes nowhere. MineModel carries the same null substitute and the same commented import. The wiring is missing because these settting activities were not yet in the module.

The settting activities are being moved in now, so I can restore the real references. That means uncommenting the three imports, calling startPager(PersonalDataActivity::class.java) on the avatar, starting SettingsActivity with an Intent in the logged-in branch, and giving the account-security MenuEntity its class. I remove the PENDING-SUBSTITUTE line rather than keep both, so the grid keeps its order and item count. The other substitutes (store attention, skin, shipping address) stay null because their targets are still not available. The logged-out branch still calls loginPopup() for settings. The avatar click stays unguarded, as it is today.

The moved activities have their own dangling references. CancellationOfAccountActivity points at LoginActivity, and PersonalDataActivity points at ShippingAddressListActivity. Neither target exists in this module yet, so those references get marked //PENDING. The shipping-address row in personal data and the redirect after cancelling an account become no-ops until those targets arrive. That is acceptable as long as the app compiles. MineModel needs the same account-security change as the fragment so the two lists stay consistent. I should also check whether anything else still refers to these activities by the commented form.

The tests should drive the actual entry points. One logs in, clicks collapsingAvatar on the mine tab, and asserts that PersonalDataActivity opens showing the seeded nickname and user id. It should then run the avatar upload and nickname change through the stub server. Another finds the "账户与安全" child in serviceManagementRecycle by its menuName and clicks it. It should assert that AccountSecurityActivity opens, and then exercise changing the phone and the password. Tear-down should restore the seeded user so the tests stay independent.